The presenter factories, including CardPresenterFactory2, are written against two interfaces whose names, iby and ids, say nothing about what they are. Each factory also carries an untyped b() method that only forwards to get(), and provider values are fetched through b() too. This makes the factories hard to read and keeps them out of the standard dependency-injection contracts that the rest of the wiring expects. The factories should plug in as ordinary Dagger factories over standard javax.inject providers. Each must still build a fresh presenter per call and inject its transformers after construction, exactly as now.

Today CardPresenterFactory2 implements iby and holds four fields typed as ids: the ChannelRefreshCoordinator, the io and ui Schedulers, and the set of ObservableTransformer over CardResult<Card>. It overrides b() to return get(). get() delegates to the static createPresenter, which calls b() on the three constructor providers in argument order, builds a CardPresenter3, then calls b() on the transformers provider and passes the result to CardPresenterInjector2.injectTransformers. The static of() only wraps the providers in a new factory and resolves nothing.

The problem is the contract, not the behaviour. iby and ids are unclear names. From how they are used, iby looks like a provider-style interface whose single entry point is b(), and ids looks like a typed provider whose accessor is also b(). Dagger's Factory and javax.inject's Provider already express exactly this, with get() as the accessor. Keeping the private pair forces every factory to carry a bridging b() override, and it makes it hard to see that these are plain injection factories.

I could keep iby and only rename its method, or add an adapter that wraps ids in a Provider. Either way a second, parallel contract stays alive next to the standard one. The cleaner move is to declare the class as implementing Factory, type the fields, constructor, createPresenter and of() parameters as Provider<...>, and call get() wherever b() was called. Once that is done, b() has nothing left to bridge, so I drop the override. The existing get() already builds and returns the presenter, so it becomes the Factory/Provider method itself. Since I implement Factory without a type argument, get() returning CardPresenter3 is a covariant override of the raw Object get(). That compiles, but the raw type is worth a second look later if stronger typing is wanted.

The behaviour should stay identical. Constructor values are still read in argument order on every call and are not stored. The transformers provider is still consulted only after the constructor has run. of() still resolves none of the providers, and each get() still yields a new CardPresenter3. The generic type arguments on the transformer set stay the same, so the injector call sees the same type it did before.

This cannot be done in one file. The sibling factories, CardListPresenterFactory3, PresenterFactory and ChannelItemPresenterFactory, share the same shape and need the identical conversion, or the graph will mix the two contracts. Whatever constructs these factories has to pass Provider instances rather than ids instances. Anything that calls b() on a factory, instead of get(), will stop compiling, and those call sites still need a look. Once nothing references iby and ids, they can probably go, but I want to confirm that first.

A test should use stub Providers that record call order. It should check that get() calls the coordinator, io and ui providers in that order, and that the transformers provider is called only after construction. It should also confirm that the injected set is the one the provider returned. Two get() calls should produce distinct presenter instances. Calling of() alone should invoke no provider at all.